Calls to Logger2.printLog pass log priorities as raw integers such as 2, 4 and 5. A reader can't tell from the call which level is meant. The priority should read as a named level, as it does in Android's own logging, so each call's intent is clear and mistakes are easier to spot, with no change in what gets logged.

In CreateMailboxRetryLambda, the retry handler logs each create-mailbox retry through Logger2.printLog with a literal 2 as its first argument. The same bare numbers appear across the codebase: 2 for trace lines, 4 for login start messages, 5 for failures. These values match Android's priorities, where VERBOSE is 2, INFO is 4 and WARN is 5. So I can swap each literal for the matching android.util.Log constant and nothing changes at runtime. I'm keeping printLog's int signature rather than adding an enum or wrapper methods, because that would mean touching Logger2 and every caller's type.

For this file, that means importing android.util.Log and passing Log.VERBOSE in place of 2. The retry logic and the message text stay exactly as they are. I'll make the same replacement in the other callers, including LoginInterface, MailboxCreateErrorHandler and LoadingDialog. Since the integer values are identical, a test only needs to pin that the level reaching Logger2 is unchanged.